The patch runner code is hard to read. Log messages and class names are built with verbose StringBuffer append chains, values are stored in throwaway locals only to be returned on the next line, and the "execution completed" event source is created from a hand-typed string literal that other code must match exactly. I want this code cleaned up so it reads plainly and event-source names come from one shared definition, not from repeated literals. Log text, patch class resolution and listener notifications must behave exactly as they do now. This is a readability and maintenance fix only.

In VersionManager, a `new StringBuffer().append(...).toString()` chain builds three things: the "Applying patch with purpose- ..., by ..." description, the " File ... not found" error, and the "jalnotia/dbPatches/" prefix in instantiateJavaPatch. The connection helper assigns `source.getConnection()` to a local `conn` and returns it on the next line. In the finally block, the completion event is made with `new DbPatchExecutionEventSource("executionCompleted")`, which is a bare literal. None of this is wrong. It is noise, and the literal is fragile because anyone who compares against that name has to repeat the same spelling.

I'll use plain `+` concatenation. The compiler produces equivalent builder code, so the output is the same and the intent is clearer. Appending a null purpose or author gives "null" with either form, so the log text does not change even in that case. I'll return `source.getConnection()` directly. The SQLException handling around it stays as it is. For the event source I'll refer to a named constant on DbPatchExecutionEventSource. SqlCommandFile is moving the same way with its "executionException" literal, so both sources should be defined on that class. I still need to confirm the completed constant is declared there and that its value is exactly "executionCompleted", in case any listener compares the raw string.

I'm applying the same cleanup to the matching spots in DbPatchExecutionEventGenerator, SqlCommandFile, DbPatchFileUtil (where unused File locals are dropped) and DataSourceRepository. Tests should pin down the following: the exact "Applying patch..." log text, the dotted class name that instantiateJavaPatch resolves from a ".java" file name, and that a completed patch still notifies listeners with the source name "executionCompleted".